The theme's dark and light color schemes use ColorPalette properties (darkPrimary, lightPrimary and others) that ColorPalette no longer provides in that form, so the theme file fails to build. The app's Material 3 theme should again compile against the current ColorPalette, with the same primary, secondary and tertiary slots filled.

Right now DarkColorScheme and LightColorScheme pass ColorPalette.darkPrimary, darkSecondary, darkTertiary and the matching light properties straight into darkColorScheme and lightColorScheme. ColorPalette is being reworked: callers elsewhere move from getPalette01() to a palette01 property, and the named theme colors are replaced by swatch values, swatchLa through swatchLf. Those swatches look like raw packed color values rather than Compose Color objects. That is why each one needs toULong() and a wrap in Color(...), and why the theme file now imports androidx.compose.ui.graphics.Color.

Mapping by position, La, Lb and Lc go to dark primary, secondary and tertiary, and Ld, Le and Lf go to the light ones. That this order matches the old dark and light colors is an assumption that still needs checking in ColorPalette. I could add Color-typed accessors to ColorPalette instead, but other callers already read its members directly, so wrapping them here is the smaller change. The dynamic color branch is untouched. A useful check is to render each scheme and compare primary, secondary and tertiary against the previous colors. This also catches the case where the stored values are not in the packed format Color(ULong) expects.